The hour, minute and second getters in SleeptimerVO compute their values with bare literals 3600 and 60 repeated inline. This makes the arithmetic hard to read and easy to mistype. The getters should express these conversions with named time units while returning exactly the same values.

Right now getSleepTimeHours divides sleepTime by 3600. getSleepTimeMinutes subtracts the whole hours (sleepTime / 3600 * 3600) and divides the rest by 60. getSleepTimeSeconds takes sleepTime % 60. All three return 0 when sleepTime is not positive. The literals carry meaning a reader has to work out. I replace them with ONE_HOUR and ONE_MINUTE, which I expect are already defined in the class as seconds per hour and per minute, since nothing else is being added. I should confirm they exist and are int values 3600 and 60 in seconds. If they were milliseconds, the results would silently change.

The behaviour has to stay identical, including the integer truncation in the minutes formula and the guard for sleepTime <= 0. A test should pin the split of a value like 5415 (the case the existing comment mentions) into hours, minutes and seconds. It should also check that zero and negative values give 0 from each getter.